The circle search-friend screen still reads the logged-in user through the static AppContext.userInfo. The other circle screens are being moved onto the activity's shared application user object. This screen should read the current user's uid and username from that same source, so that it compiles and stays consistent with the rest.

Right now CircleSearchFriendListActivity touches the current user in two places. It puts the uid into the HttpParams of the search request, and in the adapter's addOnClick callback it passes the username to ActivityNavigator.toCircleFriendVerification. Both read AppContext.userInfo. The sibling activities (CircleMyGroupActivity, CircleCreateGroupActivity, CircleGroupMemberHomeActivity, CircleRemoveMemberActivity, CircleContactsActivity) use a mix of app.user, appContext.user and app.currentUser. They are all switching to application.userInfo, which looks like a field BaseActivity exposes. Leaving this one file on the static path would keep two sources of truth, and may not compile if that static is going away. I'd rather not add a helper here. Direct field access on application.userInfo matches what the other files do.

Nothing else in the file needs to change. The addOnClick callback sits in an anonymous inner class, but application is an inherited field of the enclosing activity, so it still resolves there. If userInfo is null before login, it would throw here just as it presumably does with the current static. A quick check should confirm the search request still sends the uid and that tapping "add" still opens friend verification with the current username.